The verification-code button on the rebind-phone screen still dispatches through the old `rebind.SendCodeBlock` class. That class is going away as coroutine helpers move into the `app` packages, so this click handler has to switch to the shared verify-code request. The behaviour must stay the same: the request runs on IO and is cancelled with the view model.

Right now, when the phone check passes, ClickDispatcher starts the countdown timer. It then gets the RebindPhoneViewModel from the activity and launches a new SendCodeBlock(phone, null) in the view model scope on Dispatchers.getIO(). The request is tied to the view model's lifetime, and the comment explains the timer starts before the launch. SendCodeBlock is a standalone suspend-block class under the `rebind` package. With the reorganisation it is being replaced by a top-level suspend function, getVerifyCode, in GetVerifyCodeCoroutineKt under app.rebind. So I need to change the import and pass BuildersKt.launch a lambda that ignores the scope and forwards phone and the continuation. The shelf removal launch elsewhere gets the same lambda-style treatment.

I keep the scope, dispatcher, start mode and timer order exactly as they are, and I update the comment to name getVerifyCode. I should probably check for any other callers of SendCodeBlock. A test should confirm that tapping with a valid phone still triggers one verify-code request and that clearing the view model cancels it.